Several comments in the guide screen's frame describe the wrong thing. One says the event dispatch result is discarded, though there is no result to discard. Others talk about the "content arrangement", "header arrangements" and "bottom spacer" where the code deals with Spacer1, the card row arrangements and the native ad. The font size shared by all four arrow labels is named after Label5 alone. One selector also holds an unused local. I want comments and names that match what the code does, so readers stop being misled. Runtime behaviour must not change.

Right now the frame's dispatch method calls this.form.dispatchGenericEvent and then returns Values.empty. The comment above that call says the dispatch result is discarded. dispatchGenericEvent returns nothing, so that wording suggests a value is being thrown away. I'll reword it to say the call returns nothing, and keep the contrast with selector 15, which does return the boolean. In apply0, selector 18 reads guide.guide into moduleInstance, never uses it, and returns null. I'll drop the local and the braces so the case just returns null. The comment above it already says null rather than Values.empty, and that still holds.

Several comments name the wrong component. The thunk under selector 34 sets properties on guide.sym_Spacer1, yet its comment calls it the content arrangement. Case 105 works on sym_AppLovinNative1 but is described as the bottom spacer. The comment near Horizontal_Arrangement3 says header arrangements set only vertical alignment. I'm reading that arrangement as a card row, so I'll say card row arrangements, and I'll add the card row to the fillParent comment listing what that width value sizes. I'm changing wording only here. No property, symbol or value moves.

The bigger issue is the font size field. Label5, Label8, Label11 and Label14 each set FontSize from guide.Label5_FontSize in two selectors apiece, which is eight call sites. The name ties a shared value to one label. That misleads anyone who edits Label5's size and expects only Label5 to change. I see three fixes. I could keep the name and explain it in a comment, but the name would still mislead. I could give each label its own field, but that duplicates one IntNum four times for no benefit. Or I could name the field after its value, matching guide.one and guide.two, which these selectors already use for alignment. I'll take the third option and rename it to thirty. The comment in selector 50 will say all four arrow labels take their size from that shared field.

The rename also reaches the guide class. Its static field declaration and the static initializer that does IntNum.make(30) both need the new name. Anything else that still names Label5_FontSize will fail to compile, so the compiler finds any site I miss. I'll still search the project for other readers of that field before I finish. It's also worth checking whether another label outside this group hard-codes 30 through a separate field that should now share thirty. I'll leave any such case alone unless it is clearly the same value for the same purpose.

Removing the unused local in selector 18 should be harmless, because it probably only reads a static field. I'll confirm that reading guide.guide has no side effect that something relies on before I delete it. The return value stays null, so callers still get a Java null.

A test should show behaviour is unchanged. All four arrow labels should still end up with a FontSize of 30 after both of their property selectors run. Selector 18 should still return null. The dispatch selector should still return Values.empty after it calls dispatchGenericEvent. A build that compiles with no remaining Label5_FontSize references is the main check for the rename itself.